Some names in the timer screen make the code hard to follow. The wake lock field is called `wl`. The back-key listeners call the key code `i`. The ten-second exit timer's callback calls its tick value `subscriber`. The countdown's `onNext` calls the elapsed-seconds value `aLong`. A reader has to work out what each one means from context. I'd like these to have names that say what they hold, with the same naming used in the related dialog and timer service. Nothing about how the screen behaves should change.

The timer fragment keeps a partial wake lock in a package-private field named `wl`. It is created from the PowerManager when a session starts and acquired for `1000 * duration` milliseconds. It is released in two places. One is the teardown path that also cancels `waitingTimer`, guarded by `active`. The other is `stopShutApp`, which also checks `active`. Both release only when `isHeld()` is true. A two-letter name for something that controls power use and has to be released is a poor fit. Once I'm touching it, the same goes for the other placeholder names in this file.

The root view and `mSearch` each have a key listener. Both lambdas take the key code as `i` and compare it to `KeyEvent.KEYCODE_BACK`. The exit-check subscription on `Observable.timer(10, TimeUnit.SECONDS)` names its lambda argument `subscriber`. That is misleading: the argument is the value the timer emits, not a subscriber, and the body never uses it. The countdown's `onNext(Long aLong)` gets the elapsed tick count. The comment above it says the ticks run from 0 to duration - 1. The body subtracts that value from `duration` to get the hours, minutes and seconds shown. So I'll use `wakeLock`, `keyCode`, `tick` and `elapsed`. Each name says what the value is, and `keyCode` matches the usual Android listener parameter name.

I'm keeping this to renames. The two back-key listeners have nearly identical bodies, and merging them into one helper is tempting. But that changes the structure, and it deserves its own review, because the root-view copy and the search-field copy both exist for a reason: the focused field gets key events first. Changing types, or the release guards around the wake lock, is out of scope too. Keeping to renames makes every edit easy to check and leaves behavior as it is.

The main risk is a missed use. `wl` is accessed in the acquire block and in both release sites. Since the field has no access modifier, other classes in the same package could touch it. That needs a check before I rename, though I probably won't find any. Inside the lambdas, the new names must not clash with anything in the enclosing scope. `keyCode`, `tick` and `elapsed` don't collide with fields I know of, but the compiler will confirm. In `onNext`, each of the progress and time calculations has to switch to `elapsed`, or the build breaks. The arithmetic itself stays the same.

For consistency, the same names should be used where the same ideas appear elsewhere. `InviteGroupDialog`'s `onKey` also takes the key code as `i`, so it becomes `keyCode`. Its list of `UserAndStatus` entries is named `urls`, though it holds the friends to show, so it becomes `friends`. `TimerService`'s `onNext` posts its tick to the bus as `aLong`, so it becomes `elapsed`, matching the fragment. Other files may have similar leftovers worth the same treatment.

No behavior should change, so tests should pin down behavior that already exists rather than anything new. The wake lock should be held once a session starts and released when `stopShutApp` runs or the fragment tears down while `active`. Back should still restore the confirmed selection from both the root view and the search field. The countdown should still show the same digits for a given elapsed count. The comment's example says 4500 seconds starts the display at 01:14:59. A clean build is the first gate, since a missed rename fails to compile.